The NavigationListener callbacks `hasNext` and `hasPrevious` do not mean what their names say. They fire on a long press and on a tap, and they are used to toggle or hide the overlay's control bar. Anyone reading the code or writing a listener is misled. The names should describe the gestures they report.

In PageOverlayLayout, `hasPrevious` toggles the seek bar, showing it when `seekBarPanel` is null and hiding it otherwise. `hasNext` only hides the seek bar when it is showing. The callers confirm this. The gesture listeners call `hasPrevious` on taps, on taps outside the page and on the two-finger tap, and, except in TapGestureListener, use its result to decide whether the touch is consumed. Long-press handlers call `hasNext` and ignore its return value. So the names are simply wrong, and even the javadoc has to explain it in terms of the wrong name. I am renaming them to `onTap` and `onLongPress` in the interface itself, rather than adding new methods alongside the old ones or only fixing the comments, so the confusion goes away at its root.

Every implementer has to change together: PageOverlayLayout, ControlBar and MagazinePager, which forwards to its `pageListener`. Every call site in the gesture handlers has to change too, along with the comments that name these methods. The behaviour must stay the same. A test should check that a tap toggles the seek bar, that a long press only hides it, and that tap consumption still follows the listener's return value.